In the grade-supervision screen (SupervisarNotasFragment), each data load creates a Volley RequestQueue whose threads keep running after the response has been handled. Repeated loads pile up idle queues and threads. Each queue should be shut down once its request completes, without changing how results or the progress dialog are handled.

Each of the three loading methods in SupervisarNotasFragment builds a RequestQueue, adds a request, and registers a RequestFinishedListener. That listener dismisses the progress dialog and then fills the lists or checks getActivity(). Nothing stops the queue afterward. Every new load probably creates a fresh queue with its own dispatcher threads, and the old ones linger, wasting resources while the user moves between docentes and courses. Each queue carries a single request, so the simplest fix is to call queue.stop() first thing in each onRequestFinished. The alternative is one shared queue held by the fragment, which would mean restructuring all three methods, and the per-call pattern already in the code points to stopping locally instead.

I call stop() before the dialog check so the queue shuts down even when the dialog is already gone. The listener runs on the main thread after delivery, so stopping there should not cut off the response callback. Whether other fragments use the same pattern still needs a look. A test should confirm that the dialog dismissal and the list population still happen after stop() is called.